In ZBodyPhysics the static scratch pools for vector results are named vectorArray, vectorArrayB and so on through vectorArrayG. Nothing in those names says which operation owns which pool, so anyone reading add, subs, neg, multiply, divide, RelativeToWorld or WorldToRelative has to follow the index variables to work out where a returned Vector lives. That makes it easy to mix up pools when editing, which would quietly corrupt results. Each pool should be named after the operation that writes into it, with no change in behaviour.

Right now the class keeps seven static arrays of 30 Vector objects each. Every operation writes into one of them. RelativeToWorld uses vectorArray with relativeToWorldIndex, WorldToRelative uses vectorArrayB with worldToRelativeIndex, and the static helpers add, subs, neg, multiply and divide use vectorArrayC through vectorArrayG with their own counters. Each helper bumps its index, writes X and Y into the slot, and hands back that pooled Vector. The comment says the result stays valid until the pool indices are reset. The constructor loop fills all seven arrays with fresh Vector instances.

The trouble is only the names. The letter suffixes carry no meaning, so the pairing of, say, vectorArrayE with neg exists only in the body of neg. If someone adds an operation or copies a helper and picks the wrong letter, two operations end up sharing slots. Results returned earlier would then be overwritten without any error. Naming each pool after its operation makes that pairing readable where the pool is declared, where it is filled and where it is used.

I'll rename each array to match its index counter: relativeToWorldPool, worldToRelativePool, addPool, subsPool, negPool, multiplyPool and dividePool. The counters are already named this way, so the pool names will line up with them. One alternative the code suggests is folding the seven arrays into a single pool with one shared index, which would mean fewer declarations. But that changes when a returned vector gets overwritten. An expression such as add(multiply(a, s), neg(b)) depends on each operation having its own pool, so that one operation's results don't recycle another's. A pool class that wraps each array with its index is another option, but that is a larger refactor, and all I want here is clearer names. A plain rename keeps the allocation pattern and the way slots get reused exactly as they are.

Every reference has to change together: the seven declarations next to vectors and mat, the seven initialisations in the constructor loop, the three lines in each of the five static helpers, and the return paths of RelativeToWorld and WorldToRelative. The arrays are private static, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of the old names, such as reset code or code further down near tangent. A leftover would fail to compile rather than misbehave, so the compiler will catch anything I miss.

The edge cases don't change. Each index is incremented before it is used, so slot 0 is skipped until the counter is reset, and going past 29 still throws out of bounds. The pools are still filled in the constructor, not at class load, so a static helper called before any ZBodyPhysics exists still finds null slots. The doc comment about shared scratch state still holds. I'm leaving all of that alone, because this change is about names only.

A test should check that behaviour is the same. Chained calls to add, subs, neg, multiply and divide should return the expected components. Results taken from different operations should stay correct when later calls go to other operations, which shows the pools are still separate. RelativeToWorld followed by WorldToRelative on a body with some nonzero angle should give back the original vector within floating-point tolerance.